UploadableFileInfo's toString always prints "fileUrlOrFile=null", whatever the object actually holds. That hides the real URL or file when logging or debugging uploads. The string should show the real value of fileUrlOrFile, just as it already does for the other fields.

Right now toString builds its output from fileName, fileType, fileSize, uploadableFileUrlInfo and _thumbnailSizes by reading each field. For fileUrlOrFile it uses a hard-coded "null" literal instead. Every log line therefore claims the file reference is missing, even when one is set. That misleads anyone tracing why an upload went wrong.

The fix is to concatenate this.fileUrlOrFile like the neighbouring fields. String concatenation already prints "null" when the field really is null, so that case reads the same as today. I keep the field order and labels unchanged in case anything parses or compares these strings. Whatever type fileUrlOrFile has, its own toString decides how it prints; I should check that this looks reasonable. A test should build one instance with a set fileUrlOrFile and check that its value appears in the output, and build one with it unset and check that it still prints "fileUrlOrFile=null".